The trash view for photos, along with the other photo screens and the splash screen, still extends a base activity named `BaseActivity3`. That name says nothing about what the class is for. These activities should share one clearly named compat base class, so the code is easier to read and maintain.

RecyclePhotoActivity lists the trashed photos, handles restore and permanent delete, and shows an empty layout once nothing remains. It extends `net.milelia.BaseActivity3` by its fully qualified name, and it also imports that class. PhotoManagerActivity, SplashActivity and LargePhotoActivity extend the same base. The numbered name hides what the base provides. These screens use toolbars, ViewPager and support-library types, so it is probably a compat-based activity, and the plan is to point them all at `BaseCompatActivity` in the same package. I will keep each activity's behaviour as it is and change only the supertype and its import.

Because the superclass is referenced by qualified name in the class declaration, I have to update both that reference and the import. Otherwise a stale import of a class that no longer exists breaks compilation. Other subclasses elsewhere in the project need the same switch, so I will search the whole project for any remaining `BaseActivity3` references. I also need to check whether any lifecycle hooks these activities override still exist with the same signatures on the new base. A build plus a quick launch of each affected screen should confirm that nothing changed at runtime.